The settings screen with the vibration switch, like many other screens, hides its ad web view for users without ads through an unclearly named helper class and method. Nobody reading it can tell what that call does. The call should say plainly that it hides the view, and the behaviour must stay the same.

In VibrationsFragment, the else branch of the ad setup calls h_2.G(webView2) from e.a.b.b.g. I read it as "hide the banner", but neither the class nor the method name says so. The same class serves many places. G appears in NotificationsFragment, ReportFragment, ExamFragment, RegisterActivity, TrophiesFragment and LearningContentAdapter. C reads a dimension in pixels, M checks the current nav destination, J checks an email address and O loads an image. Renaming only this file would leave one call readable and the rest cryptic, so I move all these helpers together into one descriptively named utility and switch every caller, Kotlin ones included.

Inlining a visibility call here is tempting, but I have not confirmed whether G means GONE or INVISIBLE. Routing every caller to the same implementation keeps behaviour identical. Comments that name h_2, as in RegisterActivity and ExerciseCategoryFragment, need rewording too. Other files probably still import h_2 and need a look. A test should pin down that a user without ads ends with the web view hidden exactly as before and never loads the ad URL.